The main activity no longer builds: where it creates the bottom-sheet video actions presenter, it passes named arguments that the presenter's constructor does not declare. It needs to build again, and adding or removing a favorite from the bottom sheet must still store or delete the video as a favorite.

In `MbMainActivity`, the `VideoActionsPresenter` call passes `context`, `tracker`, `onAddFavoriteClick`, `onRemoveFavoriteClick` and `subscriptionViewModel`. The presenter's body refers to `activity`, `storeFavoriteVideo`, `deleteVideo` and `mainActivityViewModel`, and it probably takes a `telemetry` parameter as well. So these named arguments can't resolve. I'll rename the arguments at the call site to match the constructor, because the presenter is already written against those names. Renaming the constructor parameters would spread the change through the presenter for no gain.

I'm keeping named arguments instead of switching to positional ones. The two favorite callbacks probably share a type, so passing them by position could silently swap add and remove. `mainViewModel` must also match the view-model type the presenter imports; I still need to confirm that. A test should check two things. Adding a favorite through the presenter should reach `storeVideo` with `StoredTypeBO.FAVORITE`. Removing one should reach `deleteVideo` with the same type.